AppInfo repeats the same buffered stream-copy loop in three places: reading a stream fully into memory, extracting zip entries to files, and copying one file to another. Each copy has to be kept in step by hand. The copy behaviour should live in one place, and every caller should behave exactly as it does now.

Right now readAll, the zip-extraction routine and the file-copy routine each allocate an 8192-byte buffer and loop on read until it returns -1, writing each chunk to their output. The loops are identical except for the stream variables. That duplication is the whole problem. Any later tweak, such as buffer size or flushing, would have to be made three times. I'll pull the loop into a private static helper that takes an InputStream and an OutputStream and does only the copying. It does not close either stream.

That last point matters. Each caller has its own close discipline. readAll closes the input in its finally block. The zip path must close only the FileOutputStream per entry and leave the ZipInputStream open for the next entry. The file copy closes both. If the helper closed streams, the zip extraction would break after the first entry. So closing stays with the callers, and their try/finally blocks remain as they are. A test should check that a multi-entry zip still extracts every entry, and that readAll and the file copy reproduce their input byte for byte, including empty input and input larger than the buffer.